Pressing the device back key while a film is playing in a course closes the whole app instead of returning to the course's film list. Back should step one page back, matching the in-app back button, so the app stays open with the top bar visible.

The activity is a single Activity that swaps fragments and pushes them on the fragment manager's back stack. The in-app back control already returns a page through backToPrevFragment. MainActivity does not override onBackPressed, though, so the device key falls through to Activity's default behaviour. That default probably finishes the activity here rather than popping the stack, which is why users lose the app. I'll override onBackPressed. When getBackStackEntryCount() is above zero, I'll route to backToPrevFragment so both paths share the same restore logic, including bringing the bar back. When the stack is empty, I'll call super so back still exits from the first page. I prefer this to popping the stack directly, because that would skip whatever backToPrevFragment restores.

In LearningFilmTest I'll extend the existing test. It opens a film via showLearningFilmView, presses back and idles. Then it asserts three things: the shown fragment is LearningFilmHomeFragment, barLay is VISIBLE, and the activity is not finishing.